The base activity and fragment classes have a helper called `setVisibility1` that makes a view visible. Its partner helper, `setGone`, is named clearly, but `setVisibility1` does not say what it does. The numeric suffix hides its meaning and reads oddly next to `setGone` at every call site. Please give it a descriptive name and update every caller across activities and fragments. Behaviour must not change.

Both `BaseActivity` and `BaseFragment` define `setGone(View)`, which sets `View.GONE`, and `setVisibility1(View)`, which sets `View.VISIBLE`. The second name gives no hint that it means "show". The "1" suffix is unclear, and call sites like the signType branches in `SignUpActivityFragment` read poorly next to `setGone`. I'm renaming it to `setVisible` in both base classes so the pair reads as opposites. I'm doing a plain rename rather than adding an alias and deprecating the old name. Callers live inside the app, so keeping two names for one thing would only add noise.

Because the method is public on both bases, I'll need to update every caller. That includes direct calls in subclasses such as `MyAssetsActivity`, `CommentListActivity`, `WebActivity`, `QuotesDetailsActivity` and `NewsSearchFragment`. It also includes indirect ones through `getmActivity().setVisibility1(...)` in fragments. In this file those are the `rlPhotoRoot`, `etRepassword` and `etOldPassword` calls under signType 1, 2 and 3. The method body stays the same, so behaviour doesn't change. A full project compile is the real check, since any caller I miss will fail to resolve. I should still search for stray references, for example in other subclasses or in reflection or binding expressions, which probably don't exist. No new test is needed beyond confirming that the affected screens still show the same views.